Loading the reminder editor's stored reminder through the background task crashes or returns the wrong object. The task treats its payload and result as do-not-disturb records, although the kind-0 query it runs reads the reminder table. Loading a saved reminder should work and return the reminder.

In case 3 of BackgroundTask2, the code gets the SleepDao and casts this.payload to DndEntity to read its id. It builds a HealthDataQuery with that id and kind 0, runs it through DBUtil.performBlocking, and casts the result to DndEntity. Kind 0 of that query probably maps to the hh_reminder table, which backs the reminder editor. The caller passes a reminder object, so the payload cast probably throws a ClassCastException. Even if the payload cast got through, the casted result would not be what callers expect.

The fix is to use ReminderEntity for both the payload cast and the result cast. The query and its kind stay as they are. I will add a comment naming the table and kind, so the pairing stays clear. I don't want to switch to a DND query, because the editor needs the reminder row. Next I need to check the callers that enqueue case 3 and read its result, and update any that still expect DndEntity. A test should submit a stored ReminderEntity and check that the same reminder comes back by id, and that a missing id returns null without a cast error.